The shared composable singletons behind the skin picker dialog's Cancel and Confirm button labels, and behind the play menu's back icon, are named lambda_1 and lambda_2. Those names say nothing about what they render, so call sites are hard to read. Give them descriptive names without changing behavior.

The skin picker dialog passes ComposableSingletonsGame2SkinPickerDialog.lambda_1 as the OutlinedButton content and lambda_2 as the Button content. Only the doc comments explain that the first is the always-white Cancel text and the second is the Confirm text, which takes the button's content color. PlayMenuScreen has the same problem with the back icon. I'll rename them cancelLabel, confirmLabel and backIcon. Each rename goes in the singleton object and at its single call site. I'm keeping the singletons rather than inlining the lambdas at the call sites, because they hold stable shared instances and a rename is the smallest change that fixes readability.

Everything else stays the same: the types, the internal visibility and the bodies. The Button's colors still set a white container with a 0xFF4555B5 content color, and the confirm text inherits that color. I still need to check the rest of the project for any other references to the old names, since further files change too. There is no logic here to test, so a successful compile and an unchanged look for the dialog and the back button are the checks that matter.